The promo code screen keeps its injected BillingManager in a field called billingClient, and its injector method is named for a billing client too. That misleads readers about what the object is. Field and injector names should match the type they hold.

Today PromoCodeFragment has a public field billingClient of type BillingManager. It is filled by PromoCodeInjector.injectBillingClient, which AppInjectors calls from injectPromoCodeFragment with the value from billingManagerProvider. The fragment then passes it to paymentManager.startPayment together with PAYMENT_SERVICE_ELITE. Nothing is broken. The cause is naming drift: the field says "client" while the type, the provider and the payment API all speak of a manager. A plain rename is the fix. Renaming the type instead would touch far more code for no gain.

Because injection writes the field directly, the rename has to cover the fragment's field and its one use in startPayment, the injector method and its parameter, and the call site in AppInjectors. Otherwise the build fails. Since the field is public, any other reference to it needs a project-wide search. In the same pass I rename PremiumPaywallFragment's presenter field to fragmentNavigator, after its type. Its refreshPresenter method becomes showPremiumPayment, after what it actually calls, and the postDelayed reference is updated to match. Behaviour stays the same, so a compile check plus an existing promo-code payment test is probably enough. That test should show startPayment still receives the injected manager.